The rate prompt's choice between the plain rate alert and the RateMeDialog with its feedback button is fixed in the app today. The remote configuration service is never contacted, so activating the config just restores the shipped default. We want the show_rate_dialog flag to come from the remote configuration service so the prompt style can be switched without shipping a new build. The app's default should still apply until fetched values are activated. The rate prompt test should drive real main-screen launches and check that each served value picks the matching prompt.

Right now RemoteConfigHelper holds a private boolean that initConfig sets to true. activateConfig only calls initConfig again, and shouldShowRateDialog returns that field. Its class comment says plainly that no remote configuration service is reached. Because of this the flag can never change at runtime. Any decision about which rate prompt users see needs a new release. That is the gap to close.

I plan to back the helper with FirebaseRemoteConfig. initConfig registers a default of true for show_rate_dialog, starts a fetch, and activates when the fetch completes. activateConfig activates the fetched values, and shouldShowRateDialog reads the boolean from the config. I keep the existing method names and the meaning of the flag: true still means the plain alert and false means the RateMeDialog. That way callers such as DialogHelper.showRateDialog and the main screen probably need no change, though I'll check how StartTabActivity creates and initialises the helper. One alternative would be to keep the local field and overwrite it from a fetch callback. But then the field and the service's activated state would be two sources of truth, so reading the config directly is simpler.

On edge cases: activation happens after the fetch completes, whether it succeeded or not. A failed fetch then activates nothing new, and the registered default should keep applying. Before the first fetch finishes, the flag comes from defaults or from values activated earlier, so the prompt style can lag one launch behind the server. I accept that, because the rate prompt only appears after at least two launches and a day anyway.

The test needs the most work. Today it builds a separate Host activity and calls DialogHelper.showRateDialog directly with two helper instances. Once the flag comes from the service, that shortcut no longer pins anything meaningful. So I will drive everything through StartTabActivity launches and drop the DialogHelper import. I will also read the apprater preferences from the main activity itself.

The flow goes like this. The first launch shows no dialog. I then backdate date_firstlaunch by two days and launch again. The prompt that appears should be the RateMeDialog. Clicking rate_later closes it and starts no activity.

Next I serve content through the simply.learn.content system property. It points to a temporary directory holding a remote_config.json with show_rate_dialog set to true. A further launch must still show that same RateMeDialog as the latest dialog, which proves the prompt appears only once. After that I reset dontshowagain to false and launch again. This time the plain AlertDialog should appear, and its positive button should start an activity whose data is market://details?id= followed by the package name. The property must be cleared in a finally block so it cannot leak into other tests.

I probably need to check how the property reaches the config in the test environment. I also need to understand why an unserved launch picks the RateMeDialog even though the default is true. The test does expect the RateMeDialog on that first prompt, so the wiring must behave that way.